The square-search presenter factory is typed against g.m.g_2 and k.b.c_2, types whose purpose is unclear and which the rest of the injection graph cannot treat as a normal Dagger factory and providers. It should present the standard Dagger factory and javax.inject provider types, so components and the sibling search presenter classes can all use it consistently.

SquareSearchPresenterFactory currently implements g_2<SquareSearchPresenter> and holds a k.b.c_2<SearchKeywordCache>. Its constructor and static create() take that same type. Per its comment, each get() builds a new presenter and sets searchKeywordModel through the members injector's static setter. The unclear type names tie this class to types the rest of the injection setup probably does not expect. The sibling factories and members injectors for the store and product presenters are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the same step. This class has to match them, or create() calls that pass standard providers will no longer compile.

I am only changing the implemented interface, the import, and the provider type on the field, constructor and create(). The get() body and the way it hands off to the members injector stay as they are. The field remains public. Any other caller that still builds this factory with k.b.c_2 values needs a look. A test should pin down that create() with a javax.inject.Provider gives a factory whose get() returns a new presenter each time, with searchKeywordModel set from that provider.